The Kompensationsbedarf overview, which shows the compensation areas as an HTML table in a dialog, looks cramped and hard to read. It uses the renderer's default font, the borders are drawn oddly, and the six columns are squeezed into a narrow window. Users want a clean, readable table with a consistent font, tidy single-line borders and enough width that the columns fit without crowding.

Right now the method builds a StringBuilder holding a bare body and a table with border="1", cellpadding="3" and an inline style of border-collapse:collapse. It appends one row per OefkflaecheUebersichtType, with the decimal point in the total area replaced by a comma, and passes the HTML to Dialog_Kompensationsbedarf with a width of 900. My guess is that the component showing this HTML only understands a limited subset of CSS and ignores border-collapse, which would explain the doubled borders. That is worth checking, but the simplest fix works either way: drop the CSS property and use the table attribute cellspacing="0", which older HTML renderers do honour.

I'll put a sans-serif font at 13px on the body, raise cellpadding to 4 for some breathing room, and widen the dialog from 900 to 1100 so the six headers, including "Größte Flurnummer", fit comfortably. The row building, the null handling and the other constructor arguments stay the same, so nothing else has to change. A test could load the generated HTML and check the body style, cellspacing="0" and cellpadding="4", and confirm the dialog is created with a width of 1100. Whether it actually looks right still needs a visual check.